The MAX fullscreen interstitial loader no longer fits the shared ad cache. The cache expects its loaders to provide isReady, showVideo and onLoadFailed, but this loader still uses its old method names. It also decides whether to preload after a close from a cache field that no longer describes that decision. Separately, when an interstitial is shown, the per-channel platform rotation does not advance, which the rewarded loader is also being fixed to do. The goal is for the interstitial loader to plug into the cache like the rewarded one: same callback names, the same preload-after-close rule and the same rotation on show.

FullscreenVideoAdLoader is handed to the cache as its AdListenerCallbacks, and the cache calls back into it to check readiness, show an ad and report a failed load. Today the loader implements these as isReady3, showAd and onError2, all marked @Override. The cache's AdListenerCallbacks interface declares setCallback, isReady, showVideo and onLoadFailed. If the interface is what these overrides are meant to satisfy, the old names do not line up with it. MaxRewardLoader is being moved onto the same names, with its onAdError becoming onLoadFailed and its class comment now naming isReady and showVideo, so both MAX loaders will share one contract.

The renames are mechanical but spread through the file. onError2 is called from the -5205 retry branch once the retries run out, from the other-error branch in the same callback, from onAdLoadFailed, and from both places where DeviceUtils.getAppLovinSdk returns null: the load path, which passes videoAdListener, and the preload path, which passes null. Every call becomes onLoadFailed. The comment that says failures after the fifth retry go to onError2 should name the new method too. The body of the failure handler stays as it is, including the rule that code -23 is silently dropped. showVideo keeps the same body: it checks interstitialAd.isReady() and attaches the display listener before showing. isReady still just returns interstitialAd.isReady(). ResultCallback now has to come from o.a.a.a.callback instead of ads.sdk.callback. The package name is odd, but that is where the type is expected to live, and I will check that it resolves.

The preload-after-close check currently reads waterfall.loading. AdCache keeps a per-entry loading flag only on CacheEntry. The cache object itself has loaded, which markLoaded sets when a load is requested without the cache, and it is documented to mean that the loader does not preload the next ad after a close. So the check becomes waterfall.loaded. I considered looking up the CacheEntry and reading its loading flag, but the documented meaning of loaded is exactly this decision. Reading the entry would also need a key lookup here, and nothing else in this loader does that. The comment above the check still talks about the cache "already loading" and avoiding a parallel request. That no longer matches the condition, so it needs another look.

On show, the loader records the show, updates the eCPM threshold and bumps the video count with incrementVideoCount(5). It never advances the platform index for the configured channel and ad type. I will call AdSelector.incrementPlatformIndex with getConfig().getChannel() and getConfig().getAdType(), right after recordShow and before incrementVideoCount. The rewarded loader gets the same call in the same place, so both types rotate the same way. I still need to confirm that AdSelector exposes that method with this signature, and that getConfig() is never null once an ad is on screen.

Other parts of the project probably still call the old names, for example the cache's show and failure paths or anything that called showAd directly. They have to be updated along with this file, and a search for isReady3, onError2 and showAd on this loader should come back empty afterwards.

A test should check three things. First, a load failure with a code other than -5205, and a -5205 failure after five retries, each reach onLoadFailed exactly once with the listener that was passed in. Second, a close triggers a preload through setConfigCallback only when waterfall.loaded is false. Third, displaying an ad advances the platform index once for the configured channel and ad type. One more case is worth pinning: a null AppLovin SDK in preload calls onLoadFailed with a null listener, so the failure handler must tolerate a null listener.